The player screen's seek-bar test only checks that the bar shows 0 after a tap at its left edge. The bar redraws itself under a finger no matter what, so the test would still pass if the tap never reached the media player. The test should check that pressing at the start of the bar moves the actual playback position to 0. The touch simulation should also be shared with other screen tests that need to press and move on views, rather than living privately in this test.

Today PlayerTest has a private static touch helper. It dispatches a single MotionEvent at mid-height. The seek test sends an ACTION_DOWN and an ACTION_UP at seek.getPaddingLeft(), idles the main looper, and asserts seek.getProgress() is 0. That assertion only covers the SeekBar's own state. A SeekBar updates its progress from touch events by itself, so the test cannot tell whether the change listener actually calls seekTo on the player. The real behaviour, the track jumping back to the start, goes unchecked.

To assert on the player, I need a handle on the MediaPlayer the service creates. Robolectric's ShadowMediaPlayer.setCreateListener gives me every shadow as it is created. I register it in a @Before method and collect the shadows into a list field, so each test starts with a fresh list. Then I can assert that mPlayers.get(0).getCurrentPositionRaw() is 0. That assumes the first player created is the one in use, which holds for this test because it plays a single track. The raw position probably avoids the shadow adding elapsed time, which would make a plain getCurrentPosition check flaky. The album screen test needs the same kind of gesture, so I am moving the touch code into Host as drag(view, x, fromY, toY). It sends a down, four intermediate ACTION_MOVE events with increasing event times, and an up, then idles the main looper. Here I call it with fromY equal to toY, so it is a press-and-release in place at the left padding, but with realistic move events between.

The private touch helper goes away, along with the test's own looper idle after the touch, since drag idles itself. The test should pin down the player's position after the gesture, not the widget's progress.